In the sequential search service, the local variable that holds the report page URLs is declared with the same capitalised name as its type, `ReportPageUrls`. This breaks Java naming conventions, confuses readers and tools, and makes it hard to tell at a glance whether a call like `getPrimaryDocumentUrl()` is made on the instance or the class. The variable should follow normal lower-camel-case naming, consistent with the set-based search service, with no change in behaviour, output or caching.

Right now the sequential search loop resolves the filing detail page into a `ReportPageUrls` object and stores it in a variable also called `ReportPageUrls`. Every later use reads like a static call on the class: the null check, the "Report page url" log line, fetching the complete submission text to build `classContractMap`, fetching the primary document for `getReportPageTokens`, and asking `CacheUtils.getReportPageLastModification` for the primary document's timestamp. It compiles because Java resolves the name to the local variable first. But the shadowing is misleading, and anyone adding a real static reference to the class inside this block would get the variable instead.

The fix is a rename to `reportPageUrls` at the declaration and at every use in the block. I could keep the name and live with the shadowing, but the convention exists to prevent exactly this confusion. Renaming the type is not an option, because other code depends on it. I have to catch every reference. Missing one would not just look inconsistent: it would turn an instance call into a static call on the class, which fails to compile since the getters are probably instance methods. The URLs passed to `getPageContent` and the cache lookup stay exactly the same, and so does building `CachedReportPageObject`.

The set-based search service has the same pattern, including in its split on PRE blocks, so I will rename it there too and keep the two services consistent. No behaviour changes, so the existing tests should pass as they are. A test that checks the sequential search produces the same log output and cache entry for a stubbed filing would confirm nothing shifted.